The shared test backend for the customer app can't support tests that go through checkout the way a user does. A test has no way to answer the voice-input request the parchi maker starts. It can't give different canned replies to a GET and a POST on the same path, and it can't count only the bodies sent with one method. There are also no helpers for building order and order-item JSON. Tapping text that appears only after a server answer is flaky. Waiting for a request to go out is written by hand each time. Tests should be able to do all of this directly, so checkout and order flows get solid coverage.

Right now TestBackend queues replies by path alone. `reply` puts each MockResponse into a deque keyed on the path, and `dispatch` strips the query, pops from that deque, falls back to the standing reply, and otherwise returns a 404 with a JSON "not found" body. `sent` filters the received requests by path only. This is a problem for order flows, where the same path, such as "/api/orders", is probably both listed with GET and created with POST. A test that needs to say "the listing returns an empty list, but the create call returns order 107" can't express that. A test that asserts on what was posted would also pick up any GET bodies.

I'll add an optional method to `reply`, defaulting to the empty string, and use method plus path as the key. With the default, the key is just the path, so existing callers keep working without edits. `dispatch` first tries the request's method plus path, then the bare path, then the standing reply. A method-specific reply therefore wins over a generic one, and generic replies still serve any method. I thought about a separate map per method, but concatenating into the existing map keeps the change small and the lookup order obvious. `sent` gets an optional method filter, where null means any method. `always` stays path-only for now, since standing replies are shared fallbacks.

Waiting is the next gap. PushAndLinksTest currently polls `sent` with a hand-written deadline loop and a 50 ms sleep. I'll move that into `awaitSent`, which takes a path, an optional method and a count. It polls for up to five seconds until at least that many bodies are there, then returns whatever it has. It doesn't throw on timeout, so the caller's assertion is what reports the failure. That keeps messages like `single()` or `assertEquals` meaningful. PushAndLinksTest then switches to it.

The `tap` extension clicks straight away. Server answers arrive on OkHttp threads, though, so in a flow like checkout the store name or "Place Order" may not be composed yet. I'll make `tap` first `waitUntil` up to five seconds for a node with that text, the same approach `shows` already uses. `unlock` goes through `tap` as well, so it gains the wait too. That's harmless, since the PIN digits are already on screen.

The parchi maker takes items by voice. To drive it without real speech recognition, `sayPhrase` runs inside the scenario's activity. It takes the next started-for-result intent from Robolectric's shadow and feeds back RESULT_OK with EXTRA_RESULTS holding the phrase. This assumes the activity launches the recogniser with startActivityForResult or a result launcher that Robolectric records. If nothing was started, `started` is probably null and the test fails there, which is a fair signal. The file needs imports for Activity, RecognizerIntent and shadowOf.

Finally I'll add `orderJson`, `itemJson`, `ordersJson` and `detailJson` as top-level builders. Their defaults, like the "Gupta Dairy" store, retailer 2, the rupee symbol and a delivery code, cover the typical order, and an `extra` string lets a test append fields. The new CheckoutTest uses them with `always` for the order list and the order detail. Tests should pin down that a method-keyed reply is served only to that method, that a bare-path reply still serves both methods, and that `awaitSent` with a method ignores bodies sent with other methods.